Toast calls in the game-play screen pass the duration to MyToast.showToast as a bare 0. A reader has to know that 0 means "short" to understand how long each message stays on screen, and a duration typed the same way could quietly carry a wrong value. I want every toast in this activity to state its duration through the named Android constant, keeping the same short duration as today. The sibling analysis, AI-solution and recharge screens are getting the same cleanup, so the code base reads the same way throughout.

In this activity every MyToast.showToast call passes three arguments: a context (either this or PlayCasualActivity.this), a message, and the literal 0 as the duration. Some messages come from getString with numeric ids such as 2131755623, 2131757082, 2131755284 and 2131756268. Others use R.string names such as accountBalanceInsufficient and georalFailure. The calls appear in the error-count branch, in the result-code switch for codes "1" and "7001", in the generic failure handler after LogoutUtil.checkStatus, in the "7003" insufficient-balance branches for back-move and variant purchases, in onStoreItemsFailed, and in the upload retry path after uploadTryNum reaches its limit. All of them want the short duration, and none of them names it.

Nothing is broken at runtime. The problem is readability and protection against mistakes. A bare 0 gives no hint that it is a duration, and it reads like any other int argument next to the message. Toast.LENGTH_SHORT has the value 0, so swapping in the constant leaves behaviour unchanged while making the intent explicit. MyToast probably passes the value straight to the platform Toast, so using the platform constant is the natural choice. I don't want to add a separate constant to MyToast, because that would create a second name for the same value. I also don't want a two-argument overload of showToast, because that would hide the duration completely, and these screens should make it visible the same way the other activities will.

I am keeping the scope narrow. The message arguments stay exactly as they are, including the numeric getString ids. Converting those to R.string references is a separate cleanup, and mixing it in here would make the change harder to check. The surrounding logic also stays untouched. That includes the buyTools fallbacks (backMoveId==0?2:backMoveId and variationId == 0 ? 4 : variationId), the uploadTryNum reset, hideProgressDialog, and the handler messages that follow. I will replace only the duration argument on each call site I find, and I'll search the file for any remaining showToast calls with a literal 0 so none are left behind.

The one practical dependency is the import. Toast.LENGTH_SHORT needs android.widget.Toast to be imported in this file. RechargeActivity needs that import added as part of this cleanup, so I need to check whether PlayCasualActivity already imports Toast and add the import if it doesn't. The same applies to PlayAnalysisActivity and AiSolutionActivity, which get the same replacement. I should also confirm that MyToast.showToast takes a plain int for the duration. That way the constant compiles without a cast, and no other overload gets picked instead.

Because the value does not change, the main check is that the project compiles and that toasts still appear briefly in the same situations. Those situations include an insufficient-balance "7003" response, the store-items failure, and the upload giving up after its retries. If MyToast has a testable seam, a small test can confirm that these paths pass Toast.LENGTH_SHORT to it. That test stays correct even if the literal value behind the constant ever differs.